The theme resource singleton is named ThemeManager2. The name says nothing about what the class does, and the "2" suggests a second manager that doesn't exist. Rename it so the name describes its job: looking up the current theme's drawables and values, falling back to the app's own resources. Keep every caller working as before, including the 2x1 cleaner widget.

ThemeManager2 is a lazily created, synchronized singleton. It holds the current Theme and resolves keys such as "widget_cleaner_level_low" to the theme's png/jpg files or values.properties entries. Keys the theme lacks fall back to the app's own resource of that name. The name hides all of that, so I'm renaming the class to ThemeResourceManager. It's a pure rename. getInstance, getDrawable, getTheme and the nested Theme type keep their shape.

I'm choosing a plain rename over keeping a deprecated ThemeManager2 alias. An alias would leave two names for one singleton, and the callers are all in this codebase. Every import and call site has to switch: CleanerWidget2x1.prepareView, the icon resolver and helper, AppIconCache, ThemeIconLoader, SceneMenu, MyPhoneManager, ThemeResources, FingerEffect and the cleaner widget test. I still need to grep for any remaining reference, including reflection or string uses. The existing tests, such as CleanerWidgetsTest comparing the bitmaps a view shows, should pass with only the rename applied to them. That confirms the lookups behave exactly as before.